The airtime screen loads its operator-prefix file from an address fixed in the code, not from the app's configured resources. The test host therefore cannot supply it. No operator ever matches a number, no amounts are offered, and the airtime journey (J27) can only be checked as far as "not valid". The FAQ link in settings has the same problem. Both addresses should come from configuration so that the whole airtime purchase can be tested: picking a country, recognising the operator, choosing an amount, paying, and seeing the new balance.

Today `mobileairtime`, once the country catalogue has loaded, calls `josn_download` with a literal address. The progress dialog only closes after that prefix download finishes. In the test, the catalogue loads with four countries, but the prefix file can never be served. As a result, any number, including a real-looking Globe number, is answered with `numbernnvalid`, and besides the four-country count the existing test only asserts that. `mainsetting` likewise overwrites the terms-of-service URL with a hard-coded FAQ address. The root cause is the same in both places: the address is not read from resources, so it cannot be pointed at the test host.

The fix I prefer is to read both addresses from string resources, as `termsofserviceurl` already is. Adding a test-only switch inside the activity would be the other option, but reading from resources keeps production behaviour identical while letting the test setup supply its own values. The FAQ code should use `R.string.faqitem`. I still need to check that these resources exist with the real addresses, and that the test host serves a prefix file in which Globe's prefix matches 917.

The airtime test should become a real journey. It credits the user 10.00 and waits until the countries adapter is set and the dialog is dismissed, which now also means the prefix file has loaded. It then selects Philippines. A number no operator claims (5551234567) must still produce "not valid". After that, 9171234567 must offer exactly two amounts. Picking the first and submitting must end with "100 PHP Globe airtime sent to 9171234567. Your balance is now 8.00.", which pins down the operator name, the amount, and the debit in one message.